The feed adapter fills native ad views through single-letter calls on the ad object (g(), j(), h(), i(), e()), which say nothing about which field each returns. The rest of the ad code is moving to the SDK's named API. This binding should use the same named accessors so the code reads clearly and stays consistent.

Right now bindAdView puts the title from nativeAd.g() and the social context from nativeAd.j(). It puts the body from nativeAd.h() only when holder.adBody exists, and the call-to-action from nativeAd.i(). It passes nativeAd.e() to NativeAd.downloadAndDisplayImage for the icon. The static helper and setNativeAd already use readable names, so only these accessors are unclear. The loader class and the feed fragment are switching to NativeAd, AdListener, getAdTitle and similar names. adsList becomes a List of NativeAd, and that list probably feeds this adapter. I take the mapping from the loader, which fills the same views from the same calls. That gives g to getAdTitle, j to getAdSocialContext, h to getAdBody, i to getAdCallToAction and e to getAdIcon. Renaming the calls directly is simpler than adding a wrapper.

The behaviour of the binding stays the same. The optional adBody and adChoicesContainer keep their null checks, and the media view still gets the ad through setNativeAd. Any other remaining single-letter ad calls in the project still need a look. A test should bind a loaded ad and check that each view shows its matching field. The check that matters most is that the social context and the body do not get swapped.